The product search in the admin products screen is wired to the toolbar search view through a listener with unclear short names (`SearchView.m`, `b`, `a`). This does not match the framework's query-text listener, so typed searches may never reach `searchProducts`. Submitting a query should search the current category again.

Today the fragment passes an anonymous `SearchView.m` to `setOnQueryTextListener` and overrides `b(String)` and `a(String)`. By its comment, `b` handles submit: it calls `searchProducts(paramString, categoryId)` and keeps the view visible through `querySubmitted`. `a` handles text changes and just returns true. These short names are unclear and probably do not match the listener type the `SearchView` expects, so the override annotations and the call wiring are doubtful. The fix is to implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay the same, and I update the comment that refers to `b`.

A wider rewrite of the search flow is not needed. Only the listener names are wrong, so I keep the behaviour as it is: only a submit triggers a search, and typing does not. The `SearchView` import probably has to resolve to the class that declares `OnQueryTextListener`, so I still need to check it. Other screens using the same short-name pattern, such as `getSupportActionBar().g`, probably need the same treatment. A test should check two things. Submitting text calls `searchProducts` with the current `categoryId`. Typing alone starts no search.